The edit-room start-time view model factory in group_talk's edit package is wired to the wrong types. Its create method takes a parameter of type `t`, which is unclear, not the SavedStateHandle the view model factory contract should pass. It also delegates to a dependencies holder instead of the generated view-model factory. Line it up with the real types so the adapter compiles and hands the saved state through correctly. The gift-received adapter needs the same correction.

Right now GroupTalkEditRoomStartAtViewModelFactory implements GroupTalkEditRoomStartAtViewModel.Factory. It holds a GroupTalkEditRoomStartAtDependencies, and its create(t owner) just returns factory.get(owner). The package-private constructor and the static provide, which wraps a new instance with InstanceFactory.create into a Provider2, take that same dependencies type. The parameter type `androidx.lifecycle.t` is an unclear name. What the Factory interface most likely expects is SavedStateHandle. The object whose get accepts that handle is probably the generated unnamed.GroupTalkEditRoomStartAtViewModelFactory, not the dependencies class. I want to confirm that its get signature takes a SavedStateHandle and returns the view model.

I retype the field, the constructor, provide and create. I leave the delegation and the InstanceFactory wrapping as they are. The delegate's simple name is the same as this adapter's own class name, so I can't import it. I fully qualify it as unnamed.GroupTalkEditRoomStartAtViewModelFactory instead of renaming either class, because renaming would ripple into every caller of provide. The old dependencies import goes away. GroupTalkGiftReceivedViewModelFactory has the identical shape and gets the same edits. Callers of provide must now pass the generated factory, so their call sites need a look. A test should check two things: create passes the exact SavedStateHandle through to get, and it returns that result unchanged.